The add-position callback still imports ToastUtils from an old app-local package, while the rest of the app is moving to the shared mylibrary utilities. Also, when the request succeeds, the screen only reloads the position instead of removing the point's fence. Both need fixing.

AddPositionCallBack imports ToastUtils from app.page.util. The related callbacks, such as RemindSingleCallBack, RemindSingleErrorCallBack and AKeyAlarmCallBack, are all switching to the single ToastUtils in com.dallavex.frame.mylibrary.utils. This one should import from the same place so the old scattered copies can go. It only changes the import, so any calls to ToastUtils in the rest of the file probably behave the same, assuming the library version has matching signatures. That still needs a look.

On success, onSuccess currently calls getPositionHelper(activity).load(getPointId(activity)), which only reloads the point. It should call deleteFence with the same point id instead, so the point's fence is actually cleared. I keep the static accessors on AddPositionActivity as they are. I still need to check that the position helper has a deleteFence method that takes the point id. A test should confirm that a successful response triggers deleteFence with the activity's point id and no longer calls load.